The DAO implementations are cluttered with explicit `(SQLiteConnection) connection` casts inside every callback passed to `DBUtil.performSuspending` and `FlowUtil.createFlow`. In the pinned-channels DAO, that includes `pin`, `clearByProfile`, `observeByProfile` and `getCount`. The casts add noise and suggest the connection's type is uncertain when it probably is not. The `SQLiteConnection` import exists only to support them.

I want these callbacks to use the connection directly and the leftover import gone. Every query, binding, flag pair and return value must behave exactly as it does now. Sibling DAOs should get the same cleanup so the style stays consistent.

Right now each callback in this DAO receives `connection` and immediately casts it to `SQLiteConnection` before calling `prepare` or handing it to `insertAdapter.insert`. `SQLiteConnection` is imported only for those casts. The callback signatures expected by `performSuspending` and `createFlow` probably already declare the parameter as `SQLiteConnection`, which would make every cast a no-op. I still need to confirm that signature before relying on it. If any callback type turns out to take a plain `Object`, the compiler will reject the uncast call, so a clean build is the real check.

One option is to declare the lambda parameter explicitly, as in `(SQLiteConnection connection) ->`. That only restates the type in a different spot, so I prefer to let inference supply it and call `connection.prepare(...)` and `insertAdapter.insert(connection, ...)` directly. Nothing else in the methods moves. The flag pairs stay the same: `false, true` for writes and `true, false` for `getCount`. The `COROUTINE_SUSPENDED` pass-through stays, and so do the SQL strings, the `bindLong(1, profileId)` calls, the try blocks around statements, and the `pinned_channels` table key on the flow. Once the casts are gone, the `androidx.sqlite.SQLiteConnection` import is unused and should be deleted.

The same pattern appears in `TmdbCacheDaoImpl`, `ContinueWatchingDaoImpl` and `WatchHistoryDaoImpl`, where connections are passed to `Statements.execute`, `Statements.prepare`, insert adapters and read helpers. Those get the same treatment, including import cleanup where the import becomes unused. Any helper that still takes an `Object` would need a look.

Tests should show that behaviour is unchanged. `pin` should insert a row. `clearByProfile` should delete only the given profile's rows. `observeByProfile` should emit rows ordered by `order` ascending and re-emit after a change to `pinned_channels`. `getCount` should return the right count, and 0 for a profile with no rows.